Two problems need fixing. Language definitions stop loading correctly when the XML contains extra elements, such as a note inside a language entry or a comment element between entries. Such documents should load with all languages and titles intact. Separately, CompareType.BIT_CLEARED gives wrong answers for long values when checking bit 31, for example on 1L << 32. Conditions built on those flags misfire.

The languages parser probably walks the children of Languages and of each Language by position, or treats every child as the element it expects. That means an unknown sibling like Comment, or a Note before the Title entries, either throws or is read as a language or title. I want the parser to pick only Language elements under the root and only Title elements inside each Language, and to skip anything else. I do not want to reject or warn on unknown tags. The existing assertions on it and en, their ddcId, previewSupport and German and English titles must still hold against the richer test XML, so I am only changing the fixture and not the expectations.

For BIT_CLEARED, I suspect the mask is built as an int shift. At bit 31 that gives a negative int, which sign-extends when widened to long and hits bit 32 of the value. The evaluation likely shares code with BIT_SET, so I need to check both. The fix is to shift a long and keep the operand as a long. A test should assert that bit 31 reads as cleared on 1L << 32.